After a successful login the app keeps the raw password text under "userpwd" in preferences, though the server only receives its MD5 form. The stored value should be that same MD5 form. The logout-and-login-again test should expect it.

Today LoginActivity sends MD5Util.MD5(userPwd) as loginPassword, but its success handler saves the plain userPwd under "userpwd". LoginoutTest pins that behaviour by asserting that pref.get("userpwd") equals PASSWORD after logging back in. I am switching the save to MD5Util.MD5(userPwd), so the assertion has to become MD5Util.MD5(PASSWORD). I want the exact hashed value here rather than only a check that it differs from PASSWORD. Matching the exact value ties the stored format to what login sends and catches a double hash or some other transform.

Anything that reads "userpwd" back needs a look. LoadingActivity's automatic login probably uses it, and if that code hashes the value again the auto-login would break. So LoginActivityTest should also launch LoadingActivity and check that it reaches MainActivity. AppTestBase seeds "userpwd" for logged-in tests, so it must store the hashed form as well to stay consistent.